Once a second sticker is placed on a frame, touching an earlier sticker does not bring its handles back. Its push and delete handles stay hidden and the newer sticker keeps its handles, so the user cannot scale, turn or delete the older one. A touch on any placed sticker should select it: only its handles show, and the frame records it as the selected sticker.

Right now the image's touch listener in SingleFingerView only reacts to ACTION_MOVE, dragging the sticker by raw coordinates. Nothing happens on ACTION_DOWN. Placing a newer sticker probably hides the handles of the earlier ones, and nothing ever shows them again. I am giving ACTION_DOWN a selection step. It hides the push view on every sticker in FrameActivity.viewsList, shows this sticker's own, and sets FrameActivity.selectedPos to the sticker's Integer tag. I am doing this in the listener, not in a separate click handler, because a click would fire only on release. The handles need to show as soon as the drag starts. The move branch stays as it is. The tag cast assumes every placed sticker is given an Integer tag when it is placed, which still needs a check.

In StickerGridActivityTest I am pulling the open-tap-apply-return steps into a place(position) helper, so the test can put down two stickers. The test should pin these points. Before the touch, the older sticker's pushView is GONE. After ACTION_DOWN, it is VISIBLE and the newer sticker's deleteView is GONE, which suggests hidePushView covers both handles. selectedPos should equal the touched sticker's tag. The existing drag, scale, turn and delete checks then run on the reselected sticker.